The task-filter status screen (where a user picks which task statuses to filter by) no longer builds. Several shared pieces it relies on have moved or changed: the toolbar and view-holder callback interfaces, the navigation argument names, the layout binding field names, the shape of the remote error pair, and the filter view model's selected-status list. The screen also borrows the recurring-task status adapter and its item binding, which are being reworked for that feature. The screen should compile again and behave exactly as before: the search filter, the checkboxes, deselect-all, the empty-search message, and the selection carried back into the shared filter.

Right now `TaskFilterAboutStatusFragment` fills its list with `TaskStatusAdapter` from the recurring package. In `onViewHolderBind` it gets a `TaskStatusItemBinding` for each row, sets `checkBox` from `selectedStatuses`, and toggles it when `root` is clicked. It uses `EmptyStateListBinding` through the fields `deselectAllView` and `searchEmptyView`. It reads `args.wsId` and `args.prjId`. It implements `setToolbarTitle(title: String?)` and `factory(...)`. On the done action it assigns `selectedStatuses.toList()` to `taskFilterViewModel.selectedStatus`. Other screens are being updated to the new contracts at the same time. `RecurringStatusFragment` now takes a non-null title and owns `TaskStatusAdapter`. `SelectTaskFragment` uses the `wsID`/`prjID` style argument names. So this fragment no longer matches what it implements or reads.

Rather than keep sharing the recurring adapter, I'd give the filter screen its own small status adapter in `app.taskfilter.internal`. That keeps the filter list from breaking whenever the recurring screen changes its item layout. Because that adapter's holder doesn't come with a generated item binding here, I'll find the checkbox by id (`R.id.ui_cbStatus`, a `SwitCheckBox`) on `holder.itemView` and attach the click to the item view itself. I considered `DataBindingUtil.getBinding` on a new binding class, but that would tie the fragment to a layout detail of the adapter again. The checked state must still be rebuilt from `selectedStatuses` on every bind, because recycled holders would otherwise keep another row's state.

The renamed pieces are mostly mechanical. `setToolbarTitle` now takes a non-null `String`, and `factory` becomes `createViewHolder`. The arguments become `args.wsID` and `args.prjID`. In the layout binding, `titleView` is now the deselect-all label and `listContainer` is the search-empty view. I'll leave a short comment explaining those meanings, since the generic names don't say what they do on this screen. The remote error observer has to read `pair.first` instead of `pair.second`. That implies the pair's order changed in `ProjectViewModel`, which I should confirm so the token-invalid check still compares an error code and not the other element.

`taskFilterViewModel.selectedStatus` is probably a mutable collection now and not a reassignable list. So I'll clear it and add all of `selectedStatuses` into it, rather than assigning. That also keeps the same instance for anything else holding a reference to it. This still happens before `activity?.finish()` is switched back to the main thread, so the selection survives the screen closing. I'll make `projectViewModel`, `taskFilterViewModel` and `selectedStatuses` internal so tests in the module can reach them.

The edge cases stay the same. The empty view shows only when the list is empty and `searchText` is non-empty, so an empty list with no search text keeps it hidden. The deselect-all label is `black_color` when something is selected and `black_160_color` otherwise. Deselect-all clears the set and tells the adapter about a full change, so every visible checkbox is reset.

A test should check the following. A bound row reflects membership in `selectedStatuses`, and clicking it toggles both the checkbox and the set. Deselect-all empties the set and greys the label. The empty view appears only for a non-matching search. After the done action, `taskFilterViewModel.selectedStatus` holds exactly the chosen statuses and nothing left over from before. Another test should check that a token-invalid code produces no error dialog, while other codes do.